ProcessRunner misbehaves in two ways. When the command cannot be started at all, for example because the executable does not exist, run() does not come back with a failure; it should return false promptly. Commands that write a lot of output can also stall, because nobody reads their stdout or stderr. Callers need run() to finish reliably in both cases instead of hanging or falling into the slow or async path.

The worker thread takes _lock, calls Runtime.exec, sets _started, then waits on the process and sets _runComplete. If exec throws IOException, the catch only prints the stack trace. _started stays false, and run() probably keeps waiting for it. Even when the worker later releases the lock, run() only treats _runComplete as success. Otherwise it seems to drop into the parent/error-message handling or the async path rather than reporting failure. _started is also a plain boolean shared across threads, so the caller may not see it change.

My fix has three parts. In the IOException catch I set _started = true so the caller stops waiting, and I make the field volatile. In run(), after the _runComplete check, I return false whenever lockSuccess is true: if the caller got the lock, the worker has finished without completing the run. I also close the process's stdin and read stdout and stderr on separate daemon threads that discard the bytes. I use separate threads rather than reading inline in the worker, because reading one stream while the other fills can still block, and waitFor has to stay in the worker. Daemon threads keep a long-lived child from holding the JVM open. They close their stream when done, and a read error just ends the thread.

The test should run a command name that cannot exist, with a short wait value, and assert that run() returns false within a JUnit timeout. That covers both the missing-started-flag hang and the new lock-acquired-but-incomplete branch.